The clean-home app settings screen needs to list favourite destinations, but a `Destination` only has its full address string. Each card should show the street and house number on one line and, when present, the post code and city below it. The list also needs an "add new destination" row.

Right now `Destination` is a plain Parcelable data class with no behaviour. A UI that wants to split the address has to do its own parsing. To build an empty placeholder for the "add" row, it has to repeat the constructor call with zero id, blank strings and `isEmpty = true`. `AppSettingsUI` and `AppSettingsFragment` are both getting the favourite destination list, so the split belongs on the model once. The alternative is to copy string handling into each composable.

I'll split on the first comma. The street is everything before it, trimmed. The rest is everything after it, trimmed, and I'll pass an empty default to `substringAfter` so that an address with no comma gives an empty second line. Without that default, `substringAfter` would return the whole address and the street would show twice. `hasPostCodeAndCity` lets the UI skip the second line in that case. A blank address gives an empty street.

Tests should cover three cases: an address with several commas, one with no comma, and the `empty()` factory with `isEmpty = true`.